The style optimiser no longer lines up with the reworked document model: the accessors it uses on scrollable containers and view states have been renamed elsewhere. It needs to follow the new model API while still stripping styles, caching them, and dropping children that end up empty.

Right now the optimiser walks a ScrollableContainer's children with getChildren. For each child it reads the cached ViewSource, skipping children that have none, and builds a reduced style. It sets the cached result back with setAnchor. Children that EventUtils.isEmpty reports as empty go into a separate list, and removeChild deletes them once the loop ends. The other call sites are moving to the model's new names. TextTransformer now uses setSource on a ViewState. PuaCharacterFixer now lists a holder's states with getViewStates and uses applyStyle where it used to call removeEvent. So I move this method onto those same names: getViewStates, setSource and applyStyle. I keep the method's structure as it is.

I keep the two-phase removal, collecting first and removing after the loop, so the list is never changed while I iterate over it. The name applyStyle reads oddly for a removal, so I still need to confirm that on a ScrollableContainer it really detaches the given ViewState. It must not re-apply the style instead. A test should check two things. A child whose only content was the stripped style disappears from the container. Other children keep their cached source, and children without a source are left as they were.